In the report-issues screen, the observer that opens the issue-reason dropdown and handles a missing issue detail is hard to follow. It calls members with short, unclear names instead of the readable popup-window and fragment-manager API. It also treats the dropdown data as a list of nullable delivery modes, although the list holds issue reasons. I want this code to use the readable public API and the correct reason type. Behaviour should stay the same: the dropdown opens below the report-issue field, matches its width, lists the reasons and handles selection, and a missing detail still goes back a screen.

In case 1 the observer casts the incoming value to `List<Mode?>` and builds a popup through the class `e0`. It calls `dismiss()` first, then sets the fields `V`, `S`, `d` and `e` to the anchor `binding.iTvReportIssue`, `Gravity.BOTTOM`, `WRAP_CONTENT` and the anchor's width. It passes a `ReasonArrayAdapter` through `j(...)`, stores a `ReasonItemClickListener` in `W`, and then shows the popup. When `data` is null, the issue-detail branch calls `supportFragmentManager?.X()`. The names make it unclear what is being configured. The `Mode` element type does not match what the values are: reasons fed to a reason adapter and a reason click listener. It probably only works because the cast is unchecked.

I'll rewrite this against `ListPopupWindow`'s public members: `anchorView`, `setDropDownGravity`, `height`, `width`, `setAdapter` and `setOnItemClickListener`. I'll keep the same order, including the leading `dismiss()`, so behaviour stays the same. Gravity goes through its setter rather than a property assignment. For the fragment manager I'll use `popBackStack()` rather than `popBackStackImmediate()`. A queued pop is the plain choice and keeps this in line with the other places that get the same rename: the click listener, and the `NpsClickDispatcher` branches that pop the back stack. I'll import `Reason` and cast to `List<Reason>`. The cast is still unchecked, so I need to confirm that whatever emits on this channel really sends reasons, and that the adapter and listener constructors accept that type.

One edge case stays as it is: the width is read from `anchor.width` when the popup is built, so an anchor that hasn't been laid out yet would give a zero-width popup. Tests should check four things. The popup is anchored to `iTvReportIssue` with bottom gravity, wrap-content height and the anchor's width. It lists the emitted reasons. Picking one reaches `ReasonItemClickListener` with that list and the popup. A null issue detail pops the back stack.